Nothing checks from start to finish that a lesson on the calendar can be logged for the child and then carry documents. A parent signs in, syncs a lesson for today, opens it from the calendar, logs it as a post, reopens the logged entry, attaches a file and later removes it. The server should end up with the lesson's title and note, then the attachment and its stored bytes, and finally neither. I want this covered so regressions in that flow show up. Waits in the tests that quietly time out should fail loudly rather than let later checks mislead.

The calendar tests already cover events that sync in and show in the list, but not the lesson side of job 38 (and part of 60): turning a calendar lesson into a logged entry for the child and managing its documents. The pieces exist. EventActivity has an openNewPostButton that starts PostLessonLayout. PostLessonLayout saves into category 3300. Editing a saved status lets the user pick a file, which should go up with PhotoPostCmd. I want one test that drives that whole path through the real screens against the stub server, asserting on what the server stores rather than on view state alone.

The setup is a lesson of type 3 for today, 900 to 945, saved for Emma through CalendarApi. I then sync from CalendarActivity and wait for one row. Clicking the row starts EventActivity for a result, and its post button starts PostLessonLayout. I can build each activity from the started intents. After ButtonSave I poll PostsApi for one post in 3300 for the first kid. There is a race here. If the save lands while a sync is already running, that sync may not carry it, so inside the wait I start another sync whenever none is running. Once the post arrives I check that "Txt" is "Colours" and "n" is "Mixing paint". That pins down that the lesson's title and description are what get logged.

For the document half I need the entry as it exists locally, and I need it to have a server id first. So I wait until the first status of category 3300 for today in BCKidLocalInfo has a statusId above zero. Then I reopen PostLessonLayout with that status under the "Status" extra. The file pick is awkward. The app probably copies the picked file to files/ followed by the absolute path of its name, which on a device with "/" as working directory means files/plan.txt. Under this JVM the working directory differs, so I put the pick at files/plan.txt itself and feed it through onActivityResult with request code 40. I wait on the private statusToEdit's attachments becoming non-null. Then I read the attachment id from the server's post and check that the stored bytes are "Red, yellow, blue".

Removal goes through the UI as well. I click the first child of attachmentsContentRow, confirm the AlertDialog with its positive button, and wait until the post's attachments array is empty. Then I check that the stored file for that id is gone too, so a dangling upload counts as a failure and not just an unlinked one.

While writing this I notice that several existing tests call waitFor and ignore its boolean. A timeout there just falls through to assertions that then fail for a misleading reason, or pass by luck. So CustomisationTest's first wait, the waits in ListsScreensTest, and the sign-in wait in CalendarDriver should fail outright. The driver should throw an AssertionError saying the sign-in did not finish.

The graph test's wait on the first bar also needs a look. In GraphActivity, onPostExecute calls initButtons, which selects the first category. If the user has picked another category meanwhile, the screen jumps back. I want to capture selected_button and selected_command_id before initButtons and restore them after, so the category shown survives the summary arriving. That keeps the graph test's wait on the bars stable.